The 我要提问 screen reached from class study is getting a search bar above the 推荐专家 and 本班学员 sections. The class-study test expects those sections at the very top of the screen's texts, so it breaks. It should keep checking the sections' content wherever they start.

Right now the test in ClassStudyTest clicks 我要提问, takes the next activity and asserts that the first six entries from Screens.texts are 推荐专家, 李四, 植物保护, 本班学员, 植保专家李四 and 已学习1.5学时. Once a search bar sits above those sections, its text probably comes first in the list, so texts.subList(0, 6) no longer starts at 推荐专家.

I could hard-code the new starting offset, but that ties the test to however many texts the search bar happens to produce. Instead I find texts.indexOf("推荐专家") and compare the six entries from there, and I update the comment to mention the search bar. One edge case: if 推荐专家 goes missing, indexOf returns -1 and subList throws instead of failing the assertion. That still fails the test, just less clearly. The test keeps pinning the order and content of the expert and classmate entries.